The generated binding classes, ButtonRowBindingImpl among them, do not line up with the data-binding base class contract. Their "invalidate everything" entry point goes by a nonstandard name, and the variable-setting and field-change callbacks are missing. The bindings should fit the framework's expected shape so that callers and the base class can work with them uniformly.

Right now ButtonRowBindingImpl's constructor clears the tag on the root LinearLayout, sets the root tag, and calls markDirty(). Under a lock, that method sets mDirtyFlags to 1L, which stays set until executeBindings resets it to 0. The name is not what the binding base class probably declares for this job. The base class probably also expects setVariable and onFieldChange, and this class does not provide them. I want to rename markDirty to invalidateAll and update its constructor call. A forwarding alias would keep two names for one action, so I'm not adding one.

This layout has no variables and no observable fields, so both new overrides only return false, telling the caller nothing was handled. The same rename and stubs go into the sibling bindings, including ones like IconTextBindingImpl that use a different flag bit. Any other callers of markDirty still need a look. A test should check that a fresh binding reports pending bindings, that setVariable returns false for any id, and that executing the bindings clears the pending state.